When a safety officer registration form holds more than one photo after the placeholder, the photo is silently dropped and the form goes out with an empty image path. Any form with at least one photo should send a photo, using the newest entry, so registrations keep their picture.

Today the submit handler treats selectedPics as a list whose index 0 is a placeholder. It only handles the photo when the size is exactly 2. Any other size skips that branch and submits imgPath as it stands, which starts as "". If the list ever grows past one real photo, for example a server photo loaded in getInfo plus a newly picked one, the registration loses its picture with no error. The fix is to relax the check to size at least 2 and keep reading index 1, which the comment should now call the newest entry.

I am not reworking the list handling itself. The branch keeps treating an empty valueUrl as a server photo whose textUrl is already remote and is not uploaded again. I still need to check where pictures get inserted, to confirm that the newest one really lands at index 1. A test should submit with one, two and three entries and check that imgPath is filled whenever there are two or more.